The lookup methods in the issuing institution list use a throwaway local called `auxObj` for whichever list entry the loop is currently examining. The name says nothing about what the variable holds, and it makes the two CIF-matching routines, one exact and one zero-stripped with suffix rules, harder to read than they need to be. I want these loop variables to have names that state their role, in line with the clearer naming going into the other list classes. Behaviour must stay exactly as it is: the same matches, the same first-match-wins order, and null entries still skipped.

Both lookups in this class walk `institutionList` with an index loop that stops once `institution` is non-null. Each entry goes into a local named `auxObj`, is skipped when null, and is otherwise compared. The exact lookup compares `cif` with `getBankCode()` and then with `getIssuingInstitutionId()`. The suffix-aware lookup runs both the CIF and the stored codes through `Tools.removeLeftZeroes`. With no suffix it accepts only a type of "TRIBUTO" in any case. With a suffix it compares the values as integers parsed by `Tools.parseInteger` and rejects the match when either side is null. None of that logic has a problem. The only issue is that `auxObj` hides the variable's role: it is the entry under consideration, which becomes the result only if it passes the checks.

I'll rename it to `candidate` in both methods. The same word is going into the sibling list classes (the field list, product list and card limits list), so one search loop reads the same way across all of them. I thought about going further: dropping the `aux` prefix on `auxIssuingBankCode`, `auxIssuingInstitutionId`, `auxTypeIssuing` and `auxSuffix`, or folding the loop into an early return. Both would widen the change and make it harder to check as behaviour-neutral. The renamed `candidate` already gives those derived locals enough context. So I'm limiting this to the one variable.

Every use has to move together. That means the declaration, the assignment from `elementAt(i)`, the null guard, each getter call and each assignment to `institution`. Missing one either fails to compile or, worse, leaves an old reference in place. Because this is a local-only rename, nothing outside these methods is affected and there is nothing to update elsewhere. The existing comments about zero-stripping, the TRIBUTO rule and integer suffix comparison don't name the variable, so they stay as they are.

Tests should confirm that behaviour has not moved. The exact lookup should not match "005" against a stored "5". The stripped lookup should match padded and unpadded forms. It should match on a null suffix only when the type is TRIBUTO, regardless of case. It should treat "005" and "5" as equal suffixes, fail when a suffix doesn't parse, skip null entries, and return the first match in list order.